The config checks in the message handler wrap a primitive boolean lookup in a Boolean and test it for null, even though that can never be null. The checks should read plainly while behaving exactly as before when a key is missing or isn't a boolean.

Right now isAlertOnJoinEnabled and isPurgingEnabled each store the result of getConfig().getBoolean(...) in a Boolean and then return it if non-null, else false. The comment above them already says getBoolean yields false when the path is missing or is not a boolean, and it returns a primitive. So the autoboxing plus null test is dead code: the null branch can never run, and it only clutters the method. I'll return the getBoolean result directly for both "IPDetection.Features.DisplayIPOnLogin" and "IPDetection.Features.EnablePurging".

Behaviour stays the same, including the missing-key and wrong-type cases, which already fall back to false inside getBoolean. The same pattern appears in the CloakBreaker ConfigHandler feature and alert checks, so I'm tidying those too. Related leftovers go as well: the unused MessageHandler local with @SuppressWarnings in the plugin's startup, and the timetrans declared as 0 then reassigned in BlockListener. A test should confirm each check returns true, false, and false for an absent key.